Some string lookups still go through the `AppResources.string` indirection instead of the app's generated `R.string` class. One example is the "redaction" label in the feed holder for magazine and editorial entries. Other examples are the server-error messages in the account and feed callbacks and the "to" text in event dates. These lookups should resolve directly against the app's own resources, so that string access is consistent and the indirection can be phased out.

In `FeedHolder`, when an entry has no user, the code builds a `SpannableString` from the "redaction" text. It fetches that text with `getString(AppResources.string.redaction)`, then applies a custom Figtree typeface span and a 14sp size span. I want the lookup to use `R.string.redaction` from `it.qualebex.qualebex.R` instead. That needs one new import. The `AppResources` import stays, because `AppResources.drawable.placeholder_mask_40` is still used just above. Drawables and other resource kinds are out of scope here. Only string references move.

The same swap applies to `FeedProfileHolder`'s redaction label, to the `server_error` lookups in the account and feed-filter listeners, and to `to` in `FeedEventHolder`. `AppResources.string.from` there still needs a look. The text, spans and flag value 33 stay as they are, so the rendering should be identical. What I need to confirm is that `R.string.redaction` exists and resolves to the same text as before. A simple check is that the bound header for a today-domain or magazine entry still starts with the same localized label.